The shared Compose helpers in the core package are hard to read and maintain. Node setup, remembered state and text styling go through helpers whose names say nothing about what they do, such as OB.n0, OB.h0, OB.b, R00.a, Qo.g, Qo.h and RB.f. Some sibling screens already use readable helper names for the same work, so the codebase is inconsistent. Every such call should use a descriptive name or the standard Compose entry point, matching what the other screens use, with no change in layout, state or styling.

Throughout this file, the composables build layout nodes by hand. After `startNode`, each one applies the measure policy, the composition locals and the materialized modifier through `OB.n0(value, composer, setter)`. Remembered text and flag states are created with `OB.h0(initial, policy)`. The scaled size is returned from `OB.b(width, height)`. The typography local is read from `R00.a`, font weights come from `Qo.g` and `Qo.h`, and the chip background shape is `RB.f`. None of these names say what they are, and it is unclear what some of them refer to. A reader has to trace each one to understand a simple row or column.

Other screens already point the way. `ProfileCardContent` uses `RememberUtil.set` for the node setters, `FontWeights.semiBold` for the title weight, and is moving from `RememberUtil.update` to `set`. `CardContentFunction` and `ProfileScreen` are also switching from `OB.n0` to `RememberUtil.set`. I want this file on the same vocabulary. The setter calls become `RememberUtil.set` and state creation becomes `RememberUtil.mutableStateOf`. The semi-bold weight becomes `FontWeights.semiBold`, and the title weight gets its own named entry next to it.

Where a plain library entry point exists, I use it instead of another wrapper. `TypographyKt.getLocalTypography()` replaces `R00.a` and `RectangleShapeKt.getRectangleShape()` replaces `RB.f`. The geometry `SizeKt.Size(width, height)` replaces `OB.b` at the end of the scale computation. These names are recognizable to anyone who knows Compose, which beats inventing more local helpers.

This must be a pure renaming, so each substitution has to be value-identical, and I need to confirm that before swapping:
- `RB.f` must really be the rectangle shape.
- `Qo.g` must be semi-bold.
- Whatever `Qo.h` holds must equal the new title weight.
- `OB.b` must pack width and height in the same order as `Size`.
- `OB.h0` must create a mutable state honouring the passed `SnapshotMutationPolicy`, since the code passes `LayoutDefaults.structuralPolicy` explicitly.

The surrounding logic stays as it is:
- the inserting/rememberedValue guard around `NodeUpdates.updateKeyHash`
- the remembered-slot checks against `Bd.a`
- the `changed` and dirty-bit keys on the URL states
- the "ScaleFactor is unspecified" throw

One catch is the import of `androidx.compose.ui.geometry.SizeKt`. The file already calls `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` fully qualified, so those calls stay unambiguous. Any unqualified `SizeKt` use elsewhere in the file needs a check to make sure it didn't silently mean the layout class. The import order is loose, but that doesn't matter to the compiler.

The helper classes themselves also need work. `RememberUtil` must expose `set` and `mutableStateOf` with these signatures, and `FontWeights` needs the title weight entry. `ProfileScreen` additionally swaps `p3.A(composer)` for `CompositionKeys.currentKeyHash(composer)`, so that helper must exist too. Remaining `OB`, `R00`, `Qo` and `RB` usages in other files should be swept in the same pass, so nothing is left half-migrated.

For testing, behaviour should not move at all. First, the project has to compile. The telemetry card, the status rows and the history chart box should render identically in a screenshot or semantics test, including the title weight and the rectangular chip background. A small unit test could check two things. One is that `RememberUtil.mutableStateOf` returns a state holding the initial value and using the given policy. The other is that the scaled size returns the expected width and height and still throws when the scale factor is unspecified. Remembered states should also survive recomposition, so typed text in the input fields is not lost.